The BFA device connection and its data stream are unreliable in several ways. The app treats every USB device as a BFA device, even ones that are not serial devices. A port that fails to open is still used as if it were connected. A device plugged in after the screen starts is not picked up. When one USB chunk holds several packets, only one is parsed per chunk, so the graph lags behind the device. A packet signature split across two chunks can be missed. Readings should arrive complete and on time, and only real serial devices should be used.

Right now isBfaDevice returns true for anything attached, so any USB device becomes the target. In the connect path, the result of UsbSerialDevice.createUsbSerialDevice is never checked for null, and bfaDevice.open() is called without looking at what it returns. The code then sets the baud rate and parity on that port and carries on as if it were connected. I want isBfaDevice to defer to UsbSerialDevice.isSupported. When there is no driver or open() fails, I want to drop bfaDevice, close the UsbDeviceConnection and return early, so the device is never reported as connected. On ACTION_USB_DEVICE_ATTACHED, usbDevice can still be null if nothing was plugged in when the controller was created. In that case I look it up with findBfaDevice before notifying the listener, so that openDevice() later has a device to open.

The stream handler calls readBfaData once per chunk. A chunk that carries several packets therefore leaves the rest in the buffer, and those packets wait for later chunks, so the graph falls behind. I want to keep calling readBfaData until it returns 0. Each pass has to move the unread tail to the front of the buffer and update streamBufferPointer, otherwise the next call parses stale bytes. I still need to check that the compaction code in that block is correct when it runs more than once.

The signature search has a separate bug. When no packet start is found, bfaEmptyPointer is set to streamPointer. The search loop does not check the last two bytes, so a signature that starts in those bytes is skipped for good once more data arrives. The comment there claims the opposite. Resuming at streamPointer - 2 rechecks those two bytes. It probably needs a look whether streamPointer can ever be below 2 at that point.

Tests need a way to attach a device whose interface class and endpoint type can be chosen, so a non-serial device can be shown to be ignored. The tests should cover several packets written in a row and all drawn, a signature split across chunk boundaries, and a device attached after the screen has started.